The knowledge base part of ApiClassesDeserializer no longer matches the model classes. Its writers read properties such as authorRef, documentFolders, parentFolders, displayName, containerType and a tag's name, but the classes now hold them under other names. The reader calls for articles, books and folders also point at functions that do not line up with the readers, so the file does not build. It needs to build against the current classes. The JSON keys it produces must stay the same so existing readers and clients still get the same payloads.

Right now the registered reader map and the per-class writers in this file assume an older shape of the knowledge base classes. For "KB_Article", "KB_Book" and "KB_Folder" the reader map calls parseKbArticle, parseKbBook and parseKbFolder. The readers that go with these classes are named parse_KB_Article, parse_KB_Book and parse_KB_Folder, and they take the same json and context. The writers read details.authorRef, details.documentFolders, details.parentFolders, article.alias, folder.articles, folder.book, folder.cover, folder.parent, folder.subfolders, documentsCount and subfoldersCount, and a tag's name. Those properties are now memberProfileRef, folderRefs, subfolderRefs, slug, articleRefs, bookRef, introArticleRef, parentRef, articleCount and subfolderCount, and the tag carries value.

I want to keep the wire format exactly as it is and change only the property on the right-hand side of each write. The keys "authorRef", "documentFolders", "parentFolders", "alias", "cover", "documentsCount", "subfoldersCount", "displayName" and the nested "name" inside "tag" stay. The article reader already maps "alias" back into slug, so renaming the keys to match the properties would break it and any client. The same goes for the CF types: type.name goes out as "displayName", and tag.value goes out as "name" inside "tag". A null tag still leaves "tag" as an empty object.

Some writes need a different builder call, not just a new property. The counts on KB_Folder went through putValue. articleCount and subfolderCount are plain numbers, so putNumber with the key first fits the rest of the file. For BookContainerInfo the "containerType" key is now filled from info.typeId. That may be null, so putNullable is the right call. Putting it inside an "if != null" would drop the key, and a reader that expects the key might then fail. I should still check whether the matching reader is fine with a JSON null there.

KB_Book needs real thought. It used to end with "updated" written as a plain number and an optional "updatedBy" principal. The book class now exposes sortOrder, owner and avatar. I'll write "sortOrder" as a number, "owner" as a nested principal through serializeCPrincipal when it is set, and "avatar" as a string when it is set. The old comment about updated being a number on books only no longer applies, so it goes. The book reader probably reads these keys, and I need to confirm their names match.

The CFType and CFValue entries pass the object back to ctx.registry.deserialize. That call is generic and returns a nullable value, so I give it Any explicitly and assert non-null, because the callback must return Any. The registry picks the subclass from "className", and the planning deserializer already handles CFType and CFValue the same way. The sibling file that now builds JsonBuilderContext from mapper instead of options is related build fallout. It does not touch this file.

A test should serialize each changed class and read it back through the registered reader, and check that every field survives. That means an article's slug through "alias", a folder's articleRefs, subfolderRefs, introArticleRef, parentRef and counts, and a book's sortOrder, owner and avatar. It should check that null optional refs leave their keys out and that a null typeId still writes "containerType". It should also pin the CF tag output: "name" filled from the tag's value, and an empty "tag" object when there is no tag.